The drafts screen is still a bare list that can only open a draft in the editor. It should show each draft through the list presenter, with a row per draft that can resend or delete it. Today that presenter cannot be used because it does not build against the draft-loading callback.

In DraftListPresenter, two anonymous DraftManager.LoadCallback instances are registered with PublishTaskManager.addListener. Both override onDraftsLoaded and post the items to the main thread. Other callers pass a lambda or a method reference to addListener, so LoadCallback is probably a single-method interface whose method is named onLoaded. If so, @Override on onDraftsLoaded fails to compile and the anonymous classes never implement the real method. That is why DraftActivity cannot yet hand its view to the presenter. I will rename both overrides to onLoaded and leave the bodies as they are. I will not rename the interface method back, because the lambda callers do not care about the name and the interface is the shared contract. I still need to check that no other anonymous implementation keeps the old name.

DraftActivity changes along with this. It inflates its layout, creates the presenter and forwards onViewCreated, saved state, activity results, back presses and onDestroy to it. A test should store a plain text draft, one with pictures, one with a video and a repost, then open DraftActivity. It should wait for four rows in draft_list and check that resending or deleting a draft takes it off the list, and that deleting also removes it from the store.